This installation-info screen still relies on the old click helpers and the old confirm-dialog call, which the rest of the app is moving away from, so it no longer lines up with the shared dialog API. Unlinking also deletes whichever installation the menu currently treats as selected, not necessarily the one this screen is for. The screen should compile against the current APIs and delete the installation it belongs to.

Right now the "Yes" and "No" buttons are wired with the onClick extension. "Yes" runs confirmUnlink and "No" calls baseActivity?.onBackPressed(). Other fragments are being switched to plain setOnClickListener, so I'll do the same here and keep the behaviour of both buttons. In hideProgress3 the deletion calls InstallationRepository.deleteInstallation with InstallationsMenuFragment.getCurrentInstallationId(). That ties this screen to global menu state. I'd rather use presenter.installationId, because the presenter is what this fragment already uses for setCurrentInstallation and setInstallation.

One edge case: the delete runs before setCurrentInstallation(""). I still need to check that presenter.installationId holds the right id at that moment and isn't derived from the current installation after it has been cleared. In unlinkInstallation, when installation.status is "down", the code calls AppDialogs.showConfirmDialog. The dialog helpers have been renamed: the two-option dialog is now showMessageDialog, and the single-button one has become showInfoDialog. So this call moves to showMessageDialog. Its arguments are positional, so the renamed parameter names shouldn't matter, but I need to confirm that the order and the listener type still match. Tests should pin down that the buttons trigger confirmUnlink and back navigation, that unlinking deletes the presenter's installation, and that a "down" installation gets the two-option dialog.